The article list fragment and several sibling screens are hard to read and maintain because many calls go through names that say nothing or mislead. Examples are single-letter or two-character method names on the recycler view, layout manager and event bus, and an application accessor called as if it returned a GPS location although it is used as the app context. The helper types for list items, device id and request callbacks are also unclear. I want these screens to read in terms of the libraries' normal public API and meaningful app names, with no change to how loading, refreshing or notifications behave.

Right now the fragment drives its list with calls whose names carry no meaning. It calls `y2` on the `LinearLayoutManager` to set vertical orientation, `G1` on the `XRecyclerView` both from the error view's click handler and on first display when `articles` is empty, and `H1` at the end of the request callback. It calls `i` on `EventBus.getDefault()` to send `NotifyEvent(1, 0)`. Everywhere it needs the application as a context it calls `PedoApp.gpsLocation()`, and it passes that result to `DeviceIdProvider.getInstance` and `PedoUtils.postRequest`. The list is held as `TypedItem<Article>` and the request callback is a `RequestCallback`. It is unclear what `y2`, `G1`, `H1` and `i` refer to. Someone reading the fragment cannot tell that `G1` starts a pull-to-refresh or that `H1` ends the loading state.

The root cause is naming, not logic. The libraries already have clear public methods for these actions: `setOrientation` on the layout manager, `refresh` and `reset` on `XRecyclerView`, and `post` on EventBus. The app accessor is really a singleton getter, so `PedoApp.getInstance()` says what it returns. I'll call the library methods by their real names. I'll give the app's own types names that match their role: `AdSlot` for the typed list entry built from `resolveItemType(item)` and the article, `DeviceIdentifier` for the id source, and `ProgressListener` for the callback whose method is already `onProgress`.

I could instead wrap the odd calls in small private helpers inside the fragment, such as a `startRefresh()` that calls `G1`. That would only hide the problem in one file. The same `y2`, `G1`, `H1` and EventBus calls appear in the download list and heart-rate history fragments, and the travel fragment uses yet other short names (`z`, `b`, `a`, `e`). Fixing the names at the source keeps every screen consistent and makes the listener overrides match the library interface (`onRefresh`, `onLoadMore`). So the renames have to reach those fragments too. They also reach `PedoApp`, with `getInstance` and `getDownloadManager` and a typed `ThinDownloadManager` in place of the bare `i`, plus the adapter that consumes the list entries and the class declarations of the three renamed helpers. I still need to search the whole project for any other callers of the old names.

Behavior has to stay exactly the same, so a few points need care. The first-load refresh must still run only when `articles.size() == 0`, so a recreated view keeps what it already holds. `reset` must stay after the try/catch, so it runs after success, after failure and after a swallowed parse error. If it moved inside the success branch, the spinner could hang. Both the replace path and the append path must build the same typed entries. The empty-state message must still depend on `pageType`, and `hideTipLater()` must still come before the event is posted. The favors URL must still embed the device id from the same singleton, now reached through `getInstance()`.

In the download fragment the same care applies to the status checks. `query(...) <= 8` and `== 1<<6` must keep their exact comparisons, and only the method names change. The cancel-then-reset-`downloadSize` path must stay intact.

A test should pin down that the project compiles against the real library signatures, since a wrong name fails at build time. At runtime, the first display with an empty list starts one refresh, and tapping the error view refreshes again. A completed request always ends the loading state, even when parsing throws. A first-page load posts a `NotifyEvent` with arguments 1 and 0, and the favors tab builds its URL from the device id.